The recycler adapters misspell their view holder parameters as "viewHoder" or "hoder". The misspelling is copied into every bind method and every call to getViewById, which makes the code harder to read and to search. It also teaches new contributors the wrong word. Every adapter should use the correct spelling, "viewHolder" or "holder", for these parameters. Behaviour must not change, and nothing outside the adapters' own parameter names should be renamed.

In this address list adapter, onBindBaseViewHoder takes a BaseViewHoder named viewHoder and passes it to bindItem1. That method looks up iconView, tv1, tv2, tv3 and button1 through viewHoder and sets a click listener on button1. The name is local to these two methods. Renaming it to viewHolder means updating the parameter declarations and every use inside them. It does not touch the overridden method name onBindBaseViewHoder or the type BaseViewHoder. Both are also misspelled, but they are probably declared in the shared base adapter. Changing them would ripple through every subclass and likely other callers, so that is a separate, larger rename that still needs a look.

The same parameter rename has to happen in the other adapters: CollectionAdapter, ShopTypeAdapter, ShopTypeAdapter1, and IncomeAdapter, which uses hoder → holder. Any other file that repeats the pattern needs it too. There is one edge case. Where the parameter is final and captured by an anonymous listener, or where a lambda refers to it, every captured reference must be renamed, or the code won't compile. I also need to check that no local or field called viewHolder already exists in these classes, so the rename doesn't shadow anything. There is no behaviour change to test beyond a clean build. The existing adapter screens should bind and respond to clicks exactly as before.